The push-notification service and the classes around it use local and field names that do not match what they hold. In the notification code the intent is `myIntent`, the builder is `mBuilder`, and the downloaded image is `myBitmap`. Elsewhere, a field named after an error description actually holds the failing URL, and a flag called `progressAtTop` really tracks whether the first page has loaded. Misleading names like these make the notification and web-view code hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

The notification service's handler builds an intent aimed at SplashActivity, sets the new-task and clear-task flags, attaches the push URL as data, and wraps it in a PendingIntent. On SDK 16 and up it then builds the notification through the compat builder with its short method names. It adds a large icon when `iconUrl` is non-empty. It uses a big-picture style when `imageUrl` is non-empty and a big-text style otherwise, then posts the result with id 1. `downloadBitmap` decodes the connection's stream into a local bitmap and returns it. None of that logic is wrong. The problem is that `myIntent`, `mBuilder` and `myBitmap` are vague, prefix-style names, and the pre-16 branch already calls its own builder `builder`.

I will rename them to `splashIntent`, `builder` and `bitmap`. Reusing `builder` in the SDK 16 branch is fine because each `builder` is local to its own branch, so the two don't clash, and the two paths now read alike. I am keeping the flag constant, the request code 0, FLAG_UPDATE_CURRENT, the notification id and the style choices exactly as they are, because this is a naming pass and not a change to how notifications behave.

The same cleanup reaches the related classes. On MainActivity, `errorDescription` becomes `failingUrl`, since onReceivedError stores the failing URL in it and LoadUrlRunnable reloads it, and that runnable's doc comment gets corrected to match. `progressAtTop` becomes `firstPageLoaded`, which matches the existing comment, and `instanceId` becomes `gcm`. Every reader has to follow: RegisterTask, PageWebViewClient, MainActivity's own clients and LoadUrlRunnable (whose field becomes `bridge`), and NewWindowWebViewClient's field becomes `chromeClient`. Since every change is a rename, there is no new behaviour to test. A clean compile and a quick manual check are enough: tapping a push notification should still open the splash screen with its URL, and a failed page should still reload the same address from the error page.